When a visible result is split across pages, the start position it reports mixes up two meanings. It is documented as a position in the whole report, and when unset it falls back to the element's y on the page. Callers need the offset of each piece into the unbroken object, with unsplit objects and first pieces reporting 0, so that slicing split content lines up.

Right now `getStartYPos` returns `startYPos` when it is set. When it is -1 it returns `y`, the on-page position. The class comment calls it a position in the whole report. So an unsplit element reports its page y as its "start", and that is meaningless to anyone who wants to know how far into the object a piece begins. Code that subtracts or offsets by this value probably gets a shift equal to the element's y on unsplit or first pieces. I'm redefining the field as the offset into the unbroken object and making the unset fallback 0. I considered keeping the y fallback and adjusting callers, but that leaves a getter whose meaning depends on whether a setter ran.

Callers of `getStartYPos` and `setStartYPos` still need a look. Wherever the page breaker sets the value, it has to store the object-relative offset rather than a report-wide position. Any code that relied on getting `y` back has to use `getY` directly. Tests should pin down three things: an unset result returns 0 regardless of y; a set value is returned unchanged; and a second piece of a split object reports the height already consumed by the pieces before it.